The scan QR code screen's navigation setup does not line up with the rest of the pairing routing. It passes scanned parameters as a loosely typed map where other screens expect string values, and it checks the resumed state differently from its sibling screens. It should match them so the pairing graph builds and callers get consistent parameter types.

Right now scanQRCode declares onParameterGot as taking a Map<String, Any>. The neighbouring pairing screens are moving to Map<String, String>: scanDevice's getParameter is becoming Map<String, String>? and pairingPingPong's getParameter already returns string maps. Parameters produced here are probably read back by those screens, so keeping Any would force casts at the host or break the hand-off. I'm narrowing it to Map<String, String> to match. That means whoever passes onParameterGot needs a look to confirm it stores string values only.

The resumed check is the other mismatch. This screen reads it.isResumed as a property. The other screens are switching to the isResumed() extension function from app.navigation, so I'm calling it the same way here. The gate stays the same: content is built only when the entry is resumed. A test should confirm that the graph compiles, that nothing composes while the entry is not resumed, and that the scanned values reach the callback as strings.